In TimeoutTaskExecutor, a worker flags a task as "started" by calling FutureHolder.cancel(), and the deadline check later reads isCancelled() to mean "has started". The names say the opposite of what they mean, and a comment points at a hard-coded line number that goes stale. The flag should be named for what it records.

When a worker thread picks up a task and the pool is not saturated, it calls holder.cancel() before running the handler. The comment there admits that checkDeadline reads isCancelled() as "the task has started". In checkDeadline, an expired holder that is not done and reports isCancelled() is added to stuckTasks. Otherwise it is treated as never run. The behaviour is correct, but anyone reading FutureHolder would assume cancellation semantics. Another comment in checkDeadline refers to "line 185", which means nothing once the file is edited.

I'll rename the field and accessors in FutureHolder to started, markStarted() and isStarted(), and update both call sites. I'm renaming rather than adding a second flag because only one state is tracked. The stale comment becomes "the check above". Other callers of cancel() or isCancelled() still need a search. A test should check that an expired task which has begun counts as stuck, and that one which never started does not.